The URL data type is compared against bare 1 and 2 in many places, including the ENV parameter in DataHtmlUrlLoader. Readers can't tell which number means test and which means uat, and one mistyped literal sends a page to the wrong environment. Named values should be used everywhere, with the same ENV output.

Today DataHtmlUrlLoader appends "&ENV=" and then "test" when LMAppConfig.getUrlDataType() returns 2, or "uat" when it returns 1. Any other value leaves ENV empty. The same magic numbers show up in the mini-program launcher, OrderPayView, MemberInfoUView, MoreRvAdapter, MainAnnualReportView, AppForegroundService and FyAppPlugin. Some of those check 1 before 2. Only the comments say what the numbers mean. I'll give the values names under AppConst, as FyUrlDataType.TEST and FyUrlDataType.UAT, and import AppConst where it's needed.

This is a rename only. TEST must stay 2 and UAT must stay 1, or every environment tag flips, so I still need to check what those constants are defined as. Turning the type into an enum would mean changing LMAppConfig's return type and its Java callers, which is a larger change. Integer constants compare the same way. A test should pin down that types 2, 1 and anything else still produce ENV=test, ENV=uat and an empty ENV.